GetSkillsRsp serializes itself by calling JceOutputStream methods with single-letter names (j, m, d). The same pattern is used by the other response classes. These calls are hard to read and review. Switch them to the stream's descriptive write and toByteArray calls so the serialization code says what it does. The output must stay exactly the same.

Right now writeTo in GetSkillsRsp calls stream.j for baseRsp at tag 0, always, even when it is null. It calls stream.m for list at tag 2, but only when list is not null. writeToParcel then takes the bytes from stream.d(). The one-letter names hide which overload does what. I'll replace them with the overloaded write(value, tag) and toByteArray(). Java picks the right overload from the argument's static type, so BaseRsp and ArrayList<SkillExtraInfo> still reach the struct and list paths.

I keep the asymmetry exactly as it is: baseRsp is written unconditionally and list is guarded by its null check. The existing comment describes that behaviour. I also check that write(JceStruct, int) handles a null the same way j did. The sibling response classes need the same renaming so the codebase stays consistent. A test should round-trip GetSkillsRsp through a Parcel with a null list and with a populated list. It should also check that the bytes match what the previous calls produced.